The prayer-time screen and its tab click handlers are hard to read because many locals, fields and parameters have meaningless or misleading names. Examples are `t_s`, `str`, `edit`, `substring`, `textView2`, and `prevLocationModeState` for what is actually the stored city. The "offline"/"online"/"search" tab fields are also confusing, because the same "search" name points at different tabs in the two listeners. I want these renamed to say what they hold, so the code can be maintained without tracing every value. The app's behaviour, stored preference keys and UI must stay exactly the same.

Right now `PrayerTimeFragment` sets up the screen-view tracker in a local called `t_s`. The GPS-mode branch reads `pref_city` from the `pref_offline_data_prayer` preferences into `prevLocationModeState`. It compares that value with "mardan" to decide whether to show the "GPS doesn't track…" prompt or the city itself. The alarm-scheduling block reads the per-prayer toggles from `PRAYER_PREF` through a local named `prefs`. None of these names is wrong in a way that breaks anything, but `prevLocationModeState` misleads. The value is not a mode state at all, it is the city name or the "Fetching.." default. `prefs` is generic in a method that deals with more than one preferences file.

The worse confusion is in the two tab listeners. `OfflineModeListener` calls the tab it highlights `offlineTab` and the one it resets `searchTab`. `OnlineModeListener` calls its highlighted tab `onlineTab` and its reset tab `searchTab`, but that second `searchTab` is really the current-location tab. So one name refers to opposite widgets in sibling classes. The constructors take `textView`, `linearLayout` and `textView2`, which forces a reader to look at the call site to learn which is which. `CityItemClickListener` uses `i`, `j`, `edit` and `substring`. `substring` now holds the result of `offsetHours()`, so the name no longer matches.

I'll rename by role rather than by the offline/online wording. That means `currentLocationTab`, `manualEntryTab`, `currentLocationLayout` and `searchInput`, so each name describes the widget and reads the same in both listeners. In the fragment I'll use `tracker`, `storedCity` and `alarmPrefs`. `storedCity` matches the name I'm giving the same value in `OfflineModeListener`, which keeps the two readers of `pref_city` consistent. I considered renaming the listener classes too, but that touches more call sites for little gain. The class names at least match the tab labels, so I'm leaving them.

Constructor parameter order must not change. The fragment constructs these listeners positionally. Renaming `textView`/`textView2` to `currentLocationTab`/`manualEntryTab` is only correct if I map them to what the existing code already assigns. In `OfflineModeListener` the first TextView is the highlighted tab and the last is the reset one. In `OnlineModeListener` it is the mirror, so the first TextView parameter becomes `manualEntryTab` and the last becomes `currentLocationTab`. I need to check the construction sites in the fragment to confirm the widgets passed in really are those tabs. The renamed fields are public, so I should also search for any outside reader of `offlineTab`, `onlineTab`, `searchTab` or `offlineView`.

Edge cases are about keeping literals untouched. These include the "mardan" sentinel, the "Fetching.." and "NO_INTERNET" defaults, the preference file names and keys (`pref_city`, `latitude`, `longitude`, `timeZone`, and the prayer toggles), and the `&cd` screen name. The stray `alarmPrefs.edit()` call with a discarded result stays as it is. It does nothing useful, but removing it is outside a rename.

There is no behaviour to change, so tests should confirm nothing moved. Tapping each tab should still highlight it and reset the other. It should still toggle visibility between the current-location layout and the search input. A stored "mardan" should still produce the GPS prompt in the fragment. Picking a city should still write the same four keys.